The map screen's location settings check no longer lines up with the location and API-client library the project now builds against. It creates the location request by spelling out every internal field of the request in one long positional constructor call, and it refers to client and task types by names that are being replaced across the project. I want the settings check, and the tile-filter effect on the same screen, to compile and behave as before against the current library, so the map keeps prompting for location settings and filtering tiles.

Right now the settings check builds a single high-accuracy request, priority 100 with a 2000 ms interval, by calling the full LocationRequest constructor. That call passes the min and max interval results, several Long.MAX_VALUE and Integer.MAX_VALUE fields, 0.0F, the wait-for-accurate-location flag as true, and a WorkSource built from null. It then wraps the request in a SettingsRequest, creates a SettingsClient typed as ApiClient, and gets a PendingTask back from doRead. That constructor ties the call site to the request's internal field order, and the client and task types are being renamed elsewhere in the project, so the screen breaks as soon as those move.

I'd rather express the request through LocationRequest.Builder: priority and interval in the builder's constructor, then the min update interval, the max update delay and setWaitForAccurateLocation(true). The other positional values, including the null WorkSource, are probably the builder's defaults, but I still need to check that they match. I keep the Math.min(-1L, 2000L) and Math.max(0L, 2000L) expressions as they are, since they evaluate to the same -1 and 2000. The client becomes a GoogleApi, and doRead now returns a ResultTask. The resolution handler and main-thread executor wiring on that task should keep working, but I still need to confirm the listener methods exist on the new type.

The tile effect, keyed on the tile source and the tertiary color, is now built as MediaThumbnailLoader with the same arguments. The name is unclear for that role, so I need to confirm it really is the tile-filter effect type. MapScreenKt2 and FusedLocationProvider get the same request and client changes. A test should pin down that the built request keeps priority 100, the 2000 ms interval, min -1, max delay 2000 and wait-for-accurate true.